Robolectric tests that touch Play services sometimes fail in the wrong place. Work that Play services' background handler thread picks up after a test ends runs while the next test's device is being set up, and it fails there. Each test should finish its own Play services work so that tests stay independent.

Play services runs its work on a handler thread named "GoogleApiHandler". That thread belongs to a static singleton, so it outlives a single Robolectric test. When a test such as ActivitySplashTest hands it work and then ends, nothing drains that looper. The queued work then runs during the next test's Screens.setUpDevice() and blows up there, which points the failure at the wrong test. I want the test that caused the work to wait for it to finish. I could clear or reset the singleton, but that reaches into Play services internals.

My plan is a helper in Screens that finds the loopers in ShadowLooper.getAllLoopers() whose thread name is "GoogleApiHandler" and idles each one with shadowOf(it).idle(). If no such thread exists, it does nothing. Matching on the thread name is brittle if Play services renames the thread, so the KDoc should explain why the name is used. ActivitySplashTest gets an @After that calls the helper. Other tests that reach Play services probably need the same @After, and I still need to check which ones do. To test this, run those classes in sequence and confirm that the later tests' setup no longer fails.